The video viewer screen extends a base class with an unclear name, and its back handler calls `f_4.a()` instead of the normal back behaviour. Pressing back should close the screen the standard way. The screen should build on the usual AppCompat activity, like the app's other screens.

`ViewVideoActivity` extends `h_2`, imported from `f.b.c`. Its `onBackPressed` only calls `f_4.a()` and never reaches the framework's back handling. What that call does is unclear, so I can't be sure back finishes the activity. I'll make the class extend `AppCompatActivity` and have `onBackPressed` call `super.onBackPressed()`. That restores the standard path, including any fragment back stack. Calling `finish()` directly would skip that handling.

`ViewImageActivity`, `SearchActivity` and `WPHomeActivity` get the same base-class swap and back-handler fix. `WPHomeActivity` keeps its check that returns to page 0 first.

Several things still need a look. Does anything else in this class rely on members of `h_2`, such as ad views or the native-ad and back listeners in `statussaver.ui`? Do those listeners expect an `h_2` reference? Is the activity's theme in the manifest an AppCompat theme?

A test should check that after back is pressed, the activity is finishing.